The global app-state holder in app.core has been renamed from TaxiApp to AppConfig. SelectableListAdapter still imports and calls TaxiApp, so it will not compile against the renamed class. It needs to use the new name for its settings lookups (showFullNames, showDescriptions) and its price formatting through the shared profile. Its on-screen behaviour should stay exactly as it is. The other adapters and fragments are moving to the new name as well.

The adapter reaches global state through the TaxiApp class in four places. It calls getSettings().showFullNames to decide whether category or name is the main line. It calls profile.formatPriceWithUnit for both the "~"-prefixed discounted cost and the base cost, where the base cost gets "от " when sortOrder is 2. It calls getSettings().showDescriptions to gate the description. Since that class is now AppConfig in the same package, the cleanest fix is to change the import and each qualifier and leave the logic alone. A compatibility alias or a local accessor wrapper would only hide the rename and would drift from the other files being changed.

Nothing about the conditions changes. A positive discountedCost still wins. The description still needs non-empty text plus either sortOrder 2 or showDescriptions. The secondary line still hides when item.name is empty under showFullNames. I still need to check that AppConfig exposes getSettings() and a static profile with the same types, and to grep the project for any remaining TaxiApp references outside the files already updated. A test rendering a row with showFullNames on and off, a positive discountedCost, and sortOrder 2 should produce the same text and visibility as before.